The post-edit tests in PostEditActivityTest make their raw HTTP calls to the API through a helper that belongs to another test class, PostMenuFragmentTest. That ties one test's working to another test's internals, so changing or removing the helper in PostMenuFragmentTest could break unrelated tests. These tests should use the app's own shared call facility instead, so they stand on their own. What they check about created and saved posts should not change.

PostEditActivityTest sets up fixtures and checks results through PostMenuFragmentTest.call. The three call sites are a POST to /api/v2/posts that creates a post with one image that has no tags yet, and two GETs to /api/v2/posts/ plus the extracted reference. The first GET checks for "pointX":30 and "Sam Other". The second checks for the edited caption, the "verified" visibility and post-p1.png. Borrowing a static helper from a sibling test class is fragile. start.StartApp.call is the project's shared entry point with the same method, path and body shape, so I switch all three call sites to it. I could copy the helper into this class, but that would duplicate code that already lives in a shared place. The image URL is still built with PostMenuFragmentTest.base(). I leave that alone because this task is only about the call helper.

The main thing to confirm is that StartApp.call behaves the same way. It should send the seed session set through UserSession.instance, accept a null body for GET, and return the response body as a String. If it does, the reference regex and the contains checks keep working as they are. If it drops the session or wraps errors differently, the POST could fail quietly and the regex would return the whole string as the reference. The existing assertions should still pass without any edits, and I don't need to add new tests.